When I run a new search while viewing the "Relevance" results tab, the results screen stays on that tab and keeps its scroll position. A new query should start over: show the first tab, scrolled to the top, so the new results are seen from the start.

Today SearchViewModel collects queryChangeFlow, stores lastQuery, posts the query to searchQueryLiveData and fires searchLatest and searchRelevant. Nothing tells the UI to change tab or scroll, so the ViewPager2 keeps whatever tab the user last picked and the list keeps its old offset. Someone on "Relevance" who searches again lands mid-list on the second tab. The view model already has a ScrollToTopState with a selectedTabEvent and a resultUpdateEvent. The simplest fix is to emit that state with Event(0) and Event(true) in the collector, before the two searches start. That keeps the reset tied to a query change and keeps it out of the fragment. I still need to check that whatever observes _uiState switches the pager on selectedTabEvent and scrolls on resultUpdateEvent.

In SearchJobTest, after the existing result checks, the test should set the pager with id item_tab_viewpager to item 1. Then it types "laptops" and sends IME_ACTION_SEARCH. It waits until currentItem is 0 and "Library lends laptops to night students" is shown. That pins down both the tab reset and the display of the new results.